The region map screen always lets the user change the region: a tap, a place search or the radius bar can move or resize it. Screens that only need to show a tag's region have no way to stop this. The map also never marks where the tag was last bound, so the region shows up with no context. Callers cannot tell when the region is usable, meaning an address lookup has finished and the region is valid, so they cannot enable or disable their own actions. Wanted: a view-only mode, the tag's last place marked on the map, and a way for callers to hear whether the region is usable.

Right now BaseMapRegionActivity sets up the map fragment with itself as ready, loaded and selection listener, and turns on the phone's location. Gestures are allowed only while the region is not valid. Once the map loads, it starts listening to the seek bar and, if the region is valid, draws it and moves the camera to it. The search view, the seek bar and map selection all stay active all the time, so the screen cannot be used just to look at a region. The only hook callers have is the LoadingListener, which reports that the address lookup is showing or hiding. It says nothing about whether the region that came out is valid.

I am adding an editable flag that defaults to true and one place that applies it, applyMapEditable. When editing is off, it disables radiusSeekBar, hides searchView, and clears the fragment's selection listener, so taps and camera moves no longer reach the region code. Clearing the listener is simpler than checking the flag inside every callback, and it covers every kind of selection the fragment reports. setMapMode converts a mode value into the flag, where MAP_MODE_VIEW means read-only. It only stores the flag, which lets a screen call it before its views exist. onResume then applies it. setMapEditable applies the flag right away, so it needs radiusSeekBar and searchView to exist already. It probably should not be called before the layout is set, and I will check how callers use it.

lockRegion keeps the region exactly as it is now. It removes any pending locationUpdateTask from the handler so that a late lookup cannot overwrite the region, and then turns editing off. refreshMap redraws the region and moves the camera, but only if the fragment exists and the region is valid. That way a screen that sets the region from outside can show it without waiting for another map load.

For the tag, setNut stores a Nut, and showNut adds a marker at its bindPosition using its name. showNut is called on map load, before the region is drawn. It does nothing if there is no nut, no bindPosition, or no fragment. A tag that has never been bound is a normal case and must not crash. The marker's third argument, 2, picks the marker style the fragment expects, and I need to confirm that value against the fragment.

setRegionListener wraps the existing LoadingListener rather than adding a second callback path. showLoading means the region is invalid for now. On hideLoading, the region's validity at that moment decides between onRegionValid and onRegionInvalid. Because the wrapper calls setLoadingListener, it replaces any loading listener already set, and callers need to know that. The map fragment now names its location switch setLocationEnabled, so the call in onCreate changes to match. Tests should check that in view mode the search view is gone, the seek bar is disabled, and a map tap leaves the region unchanged. They should also check that the tag's marker appears when it has a bind position, that the listener reports invalid while a lookup is pending and valid once it resolves, and that lockRegion drops a pending lookup.